The confirmation dialog in AppointmentConfirmSummary gets its window background from a bare numeric literal. The intent is a transparent window behind the custom dialog layout, but the magic zero hides that. The code should state the transparency explicitly so the dialog's look is obvious to maintainers, without changing how it renders.

Right now the one-action dialog sets its window background to a ColorDrawable built from the integer 0. Zero is fully transparent ARGB, so the rounded or custom shape in the oneactiondialog layout shows through without the default window frame. The behaviour is correct, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT has the same value, 0, so switching to it keeps rendering identical and makes the intent clear.

I need to import android.graphics.Color alongside the existing Typeface and ColorDrawable imports. Other dialogs built the same way in this activity or elsewhere probably use the same literal and are worth checking for consistency. There's no edge case, because the constant and the literal are the same int. Any test would only confirm that the dialog window background is still a transparent ColorDrawable, a visual check more than a unit test.